The Parcelable constructor and writeToParcel in NEMListModel hold the read-only state in a local called "flag", which says nothing about what it means. It should be named for what it carries, so the parcel format is easy to follow and check. Behaviour must stay exactly the same.

When NEMListModel is unparcelled, it reads selectedIndex, storedState and font, then reads an int. A local boolean, named only "flag", is set to true when that int is nonzero and then assigned to readOnlyFlag. writeToParcel mirrors this with an int local, also called "flag", set to 1 or 0 from readOnlyFlag and written last. The name hides the fact that this trailing field is the read-only state, so anyone checking read/write symmetry has to trace the assignments. I'll rename both locals to readOnly. I'm keeping the explicit if/else rather than folding it into a ternary or readInt() != 0, so the change stays a pure rename. The write order, the nonzero-means-true read and the 1/0 encoding all stay as they are.

The related files get the same treatment, with args and short lambda or loop names renamed to say what they hold. A round-trip parcel test should confirm that readOnlyFlag survives as both true and false, and that fields after font keep their order.